Changing the password depends on a `ViewModelBinder` object in the settings package rather than on a proper repository. Password network calls should go through a real password repository that uses the same network-call handling as the other repositories, so all repositories behave alike and the view model talks to a repository.

Right now UpdatePasswordRequestCoroutine takes a ViewModelBinder, builds the JSON body, wraps it in a SendPasswordRequestCoroutine, and returns whatever `repo.state(send)` yields. The binder is an odd middle layer. I'm introducing a PasswordRepository that extends NetworkResource, like ContentRepository now does, and keeps the MasaApi, so the send step can keep reaching `repo.api.updatePassword`. The coroutine should then call the shared `apiCall` instead of `state`. I'm reusing the existing coroutine classes rather than inlining the request into the repository. That keeps the change small, and the repository's updatePassword just invokes this coroutine inside coroutineScope.

SendPasswordRequestCoroutine also takes the repository, and its type narrows to `suspend () -> Response<Unit>`, which apiCall probably expects. The view model's constructor switches to PasswordRepository, and its DI wiring probably needs a look too. A test should check that a successful response becomes the result the view model treats as success and that an error response carries the error details through.